The subtitle appearance controls need to build cleanly against the Material 3 version we use. Right now they lean on experimental APIs such as the filter chips without opting in, and the icon references are probably not resolving. The reset button also has no spoken label, so screen-reader users can't tell what it does. It should be announced as "Сбросить оформление субтитров" and still reset the appearance to defaults.

`SubtitleAppearanceControls` builds a reset `IconButton` whose content is a bare `SubtitleIcon()`, with no content description. It also builds a row of `FilterChip`s for subtitle position, and the selected one gets a `CheckIcon()` leading icon. In our Material 3 version these chips, and probably other pieces here, are marked experimental. Without an opt-in the compiler complains, and the `SubtitleSheet` that hosts these controls has the same problem. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on each composable rather than turning on a module-wide compiler flag, so the opt-in stays local and visible where the experimental API is used.

For the reset button I'll use `Symbol(Glyph.Subtitles, "Сбросить оформление субтитров")`. The icon stays the same and now carries a description that TalkBack can read. The check icon needs to be reached through `ComposableSingletonsServerVideoUi.CheckIcon()`. That holder's name is unclear and is worth a later cleanup, but it is what resolves now. The leading icon should still appear only when the chip is selected. In `SubtitleSheet`, `isAudio` needs to be read as a property, not called as a function. A UI test should check three things: the reset button exposes that content description, clicking it emits a default `SubtitleAppearance()`, and only the selected position chip shows the check.